In MainFuncFragment, the local that holds `func_tv.getTag()` is called `object`. That name says nothing about what it holds. The index 0 and index 2 branches should use a name that makes it obvious we are checking the view's tag. Behavior must not change.

In the index 0 and index 2 branches, the code reads `func_tv.getTag()` into a local named `object`. If it is non-null, the code loads an AnimationDrawable (`icon_navi_list` for index 0, `icon_playing_list` for index 2). For index 2 it sets the drawable as the end compound drawable and calls `start()`. The comment in the index 0 branch says the icon animates while the tag is non-null. The name `object` repeats the type and hides that this is the view's tag, so I'm renaming it to `tag` in both branches. The main activity's animation code is getting the same treatment, with `ad` and `add` becoming `halfDuration` and `halfDelay`.

I'll keep the locals rather than inline `func_tv.getTag() != null`. This keeps the change a pure rename and leaves room for later use of the tag value. Each variable is scoped to its own `if` block, so reusing `tag` in both branches doesn't clash. I should still check that nothing else nearby is already named `tag`. No test should change, because drawable selection and animation start stay exactly the same.